The rounded-corners shape modifier is very hard to read and maintain because its fields and methods have single-letter names: the corner-radius animation is `b`, the drawable is `a`, the cached output shape is `c`, the shape-modifying method is `g`, and the wrap-around index helper is also `c`. Its comments have to refer to these letters too. I want the class to use descriptive names that say what each member is, with comments to match, while drawing exactly as it does now. Sibling content classes such as shape, stroke and trim-path content are being cleaned up the same way.

This class holds a `BaseKeyframeAnimation<Float, Float>` for the corner radius, the `LottieDrawable` it invalidates on value changes, and a nullable cached `ShapeData` that is rebuilt only when the vertex count changes. The `g(ShapeData)` method returns its input unchanged when there are two or fewer vertices or the radius is zero. Otherwise it counts the output vertices, makes sure the cache has that many, and fills it in. A public static helper `c(int, int)` does floor modulo so that negative indices wrap to the end of the list. None of this logic is wrong. The problem is only that the letters tell a reader nothing. Worse, `c` means both the cached field and the helper, and the comment "writes b and c of the slot … and a of the slot" reads like nonsense next to field names that share those letters.

I'm renaming the radius animation to `roundedCorners`, the drawable to `lottieDrawable`, the cache to `shapeData`, the method to `modifyShape` and the helper to `floorMod`. The names go into the comments as well. The slot comment becomes controlPoint2, vertex and controlPoint1, which matches the setters the code actually calls. The Javadoc on the cache now says each `modifyShape` call overwrites the previous result. I'm also renaming the constructor parameter `shapeContext` to `lottieDrawable`. That parameter, and the existing `roundedCorners` parameter, now share names with fields, so the constructor has to assign through `this.` and register `this.roundedCorners` with the layer and the listener. If it didn't, it would pass the model object instead of the animation.

`Math.floorMod` already exists, and I could call it instead of keeping the helper. I'd rather keep the local helper and only rename it. Its behaviour is documented here: it adjusts only when the signs differ and the division is inexact, and a zero size throws `ArithmeticException`. Keeping it avoids any question about which platform APIs are available, which probably matters for an Android library. The name `floorMod` reads the same as the JDK one, so the intent is clear. Inside the method the local `shapeData` parameter now shadows the field, so every cache access must go through `this.shapeData`. The existing code already writes `this.c` in those places, so that carries over directly.

The renames reach outside this file. `modifyShape` overrides a method of `ShapeModifierContent`, so that interface, any other implementers and every caller of `g` have to change together. That probably includes the shape keyframe animation that applies the modifiers `ShapeContent` hands it. The fields and `floorMod` are public, so anything that reads `.a`, `.b`, `.c` or calls `RoundedCornersContent.c(...)` from elsewhere needs a look and an update. The sibling classes are getting the same treatment, such as `ShapeContent`'s `hidden`, `path` and `isPathValid` and `TrimPathContent`'s `type` and `listeners`. I'll keep the naming consistent across them.

Behaviour must not move. The edge cases worth keeping in mind are the ones the comments already describe. An open shape's vertex 0 uses the header point as both location and incoming point. The output slot before index 0 wraps to the last slot, and no later iteration overwrites its controlPoint2 and vertex. The cached shape's closed flag and header are overwritten whether or not the cache is reused. The counting pass and the filling pass must agree exactly, or `vertexIndex` overruns the list or leaves slots unwritten.

Tests should check that `floorMod(-1, 5)` gives 4, `floorMod(-2, 5)` gives 3 and `floorMod(7, 5)` gives 2, and that a zero size throws. For `modifyShape`, they should check that it returns the same instance for shapes with two or fewer vertices and for a zero radius. Two calls with the same vertex count should return the same cached object. The constructor should register the radius animation, not the model, with the layer.